The device headers provider does not build against the project's current data layer. It refers to device configuration, heartbeat and build-info sources, and to members on them, that the project does not provide. Every cloud API request should still carry the version name, the device alias id and the time in epoch milliseconds, with the same fallbacks as today.

Right now `DeviceHeadersProvider` reads the device configuration through `deviceConfigDataSource.store.getEntity()`, the version through `buildInfoDataSource.versionName()`, and the latest heartbeat through `heartBeatDataSource.latest()`. These types and members probably do not resolve in the project. The working equivalents live in package `o`: `IssuerName` (an unclear name for what acts as the device configuration source) exposes `dao`, `HeartBeatRepository` exposes `getStatus()`, and `BuildInfoDataSource` there exposes `getSdkVersion()`. I retype the constructor parameters but keep their names, so callers that use named arguments still read the same. Every place that builds this provider still needs a look, because it must now pass these types. I also need `HeadersProvider` and `RequestHeaders` to exist in `app`.

The header keys and the time logic stay as they are. With no configuration entity, the alias is empty and the wall clock is used. With one, the heartbeat's `systemTime` is used, falling back to now when the heartbeat or its time is null. I still need to check that `getSdkVersion()` returns the value the `x_cpk_version_name` header expects. Tests should pin down the empty alias with no config, the heartbeat time when it is present, the fallback to now when it is absent, and the version header's value.